Tapping Go in the route planner does not reliably fill the results sheet. The work that receives the server's answer touches the progress dialog from the background thread, and it can run before the dialog even exists. The planner can then crash or leave the sheet empty. With a start and an end point chosen, the list of lines serving both points should always appear once the spinner closes. A "no result" answer should still give an empty list. This matters because the planner is a main feature of the app.

Right now RoutePlanner's run method finishes the request, splits out BusNumbers, and then, still on its own thread, sets an OnDismissListener on progressDialog and calls dismiss(). The listener does the real work on the main thread. It checks for an empty body, a literal "null" or "No Result!", and in that case hands UpdateBottomSheet an empty list. Otherwise it resolves each number through dbManager and updates the sheet after each addition. The trouble is that the dialog is shown through a post to handler. When the network call comes back before that post has run, progressDialog is probably still unset. Even when it is set, we are touching a UI object off the main thread.

My plan is to wrap both the listener setup and the dismiss() call in a single handler.post. The handler runs its queue in order, so this post always runs after the one that shows the dialog, and by then progressDialog is set. Setting the listener before calling dismiss() in the same runnable keeps the callback from being missed. I prefer this to blocking the worker on a latch until the dialog exists, or to checking for null and retrying. The handler is already what orders the show, so reusing it adds no new synchronisation. The lookup logic and the three "no result" strings stay exactly as they are.

A test should choose two points, press Go, and wait until the list holds the expected lines and the bottom sheet is expanded. A second case should check that a point with no nearby line shows the "No Result" toast. The panel-visibility tweak in MapLoader goes in alongside this so the planner panel starts hidden. That part still needs a quick look in the test.